Rotating the device, or any other configuration change, while a dialog is open crashes the app or leaves the screen stuck. The login screen's loading dialog, the "switch user" confirmation on the My tab and the promotion dialogs on the task center all take their data through constructor parameters. The system cannot rebuild them after the activity is recreated. After a rotation, the user should be able to keep working: a stale loading spinner must not block the login screen, and an orphaned confirmation should simply go away so the user can ask again. The account and promote tests should cover this.

Today LoadingDialog takes its string resource as a constructor argument. ConfirmDialog takes a listener and a message resource the same way, and PromoteRuleDialog, PromoteInviteDialog and SendToTelegramDialog take strings. None of them has a no-argument constructor. When the activity is recreated, the fragment manager tries to instantiate each open dialog reflectively, and that fails. The login and My-tab tests never exercise this because they use `launch<...>()` and never recreate anything.

The simple data cases get an empty primary constructor plus a secondary one that writes into `arguments` with `bundleOf`. Their getters read back from the bundle, so the system restores them with their content. LoadingDialog is different. A recreated loader belongs to a request whose owner screen is gone, so nothing would ever dismiss it. It therefore dismisses itself in `onCreate` when `savedInstanceState` is non-null. ConfirmDialog's listener is a live callback and can't go into a bundle. I make it `lateinit` and dismiss when it isn't initialized, so the user just taps again. I prefer that over trying to reconnect the listener from the parent fragment, which would need wiring in every caller. The callers probably keep using the existing constructors unchanged, but that still needs a check.

In the login test I switch to `Robolectric.buildActivity(...).setup()` so I keep the controller. After the wrong-password submit, I recreate it. The toast should still be "wrong account or password". I then wait for the "LoadingDialog" tag to disappear from the new activity's fragment manager before logging in with the correct password on the rotated instance. The rest of the test is unchanged: it expects MainActivity to start and the remembered password to be stored.

In the My-tab test I open the switch-user ConfirmDialog and recreate. Then I assert the dialog goes away, re-fetching the fragment through a small helper because the old one is dead. The original flow then repeats on the fresh fragment. In the promote test, a final `page.recreate()` with the dialogs open pins down that the promotion dialogs can be rebuilt without crashing.